The category observer in the home screen is hard to read. The loop variable is named `nameCount`, yet it is a category from the response, and the locale language is copied into a second, redundant variable. Clean up the naming so the code says what it handles, without changing behaviour.

In the `categoryList` observer, each item of `categoriesResponse` is called `nameCount`. That is confusing because the loop builds `NameCount` objects from it, so the name reads like the output type and not the input. The language code is also read into `lan` and then copied into `languagePref` for no purpose. The logic itself is fine: for any language other than "en", the name comes from `catname_map` keyed by the language code, with a fallback to `catname`, and English uses `catname` directly. Then a `NameCount(catname, catId)` is added to `modelList`.

I'll rename the loop variable to `category` and collapse the two language variables into one `language`. The conditional stays as it is, including the "en" check and the elvis fallback, so the behaviour doesn't change. The edge case to keep working is a non-English locale whose code is missing from `catname_map`. A test, if one exists, should pin down that the fallback to `catname` still happens there and that English still takes `catname` directly.